The response model classes, including LoadBetResponse, rely on annotations with unclear names (ib.q_2, ib.s_2, ib.v_2). This makes the JSON mapping hard to read and maintain. The models should use the standard Jackson annotations while keeping the same wire keys and behaviour.

Today LoadBetResponse carries @q_2(ignoreUnknown = true) and @s_2(s_2.a_2.NON_NULL) on the class, and @v_2("OddEventPairs") on mOddMatchIdsMap. The same pattern appears across the bet, payment and Kotlin app.model classes. Their shapes line up with JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty, so I am replacing each with its Jackson counterpart one for one. Every key string, such as "OddEventPairs", "Limit", "B", "FD" and "identity", stays exactly as it is. Adding some local alias of my own would only repeat the opacity. In the Kotlin data classes I keep the @field: use-site target so the property name still lands on the backing field.

I still need to check that the Jackson annotations artifact is on the compile path for both the Java and Kotlin sources. A test should deserialize a payload with "OddEventPairs" whose JSON object keys are strings. It should check that they come back as Integer keys, that unknown keys are ignored, and that primitive fields like mBookNumber read as 0 when absent. A serialization check should confirm that null fields are omitted.